The login screen misbehaves around its lifecycle. After a successful login it stays on the back stack, so Back can return to it. The password-reset confirmation dialog is hidden but never dismissed. If the activity is recreated (for example on rotation) while full-info loading is in progress, the arriving result crashes the new instance, because no progress dialog exists there. The background video worker can also hit a player that was released when the surface went away. The login screen should close once it hands off, and it should survive these timing cases without crashing.

Right now `onFullInfoEvent` calls `progress.dismiss()` unconditionally and assumes `loginMethod` already created the dialog. The event is delivered on the main thread to whatever instance is subscribed. After a rotation the new instance never ran `loginMethod`, so `progress` is null and it throws. A null check is enough here: the new instance has nothing to dismiss. The old dialog belonged to the destroyed instance, and I don't want to recreate it.

`goTo` with `clearTask` adds CLEAR_TOP and NEW_TASK, and the comment claims Back won't return here. CLEAR_TOP only clears activities above an existing instance of the target, though, so this screen stays below it. Calling `finish()` in that branch makes the comment true. The same flag pattern sits in RegisterActivity, CheckActivity and MainActivity's logout, so they get the same fix. For the reset-password confirmation, `hide()` leaves the dialog attached to the window, which probably leaks it when the activity later finishes. `dismiss()` is the right call.

`playVideo` starts a thread that reads the `player` field. `surfaceDestroyed` may release the player and null that field while `setDataSource` or `prepare` is still pending, which gives an NPE off the UI thread. Capturing the player in a final local means the worker keeps using the instance it started with. If that instance has been released, the call throws an exception that the existing catch logs, instead of a null dereference. RegisterActivity gets the identical change.

Tests should pin down four things. Posting a `FullInfoEvent` to a freshly created LoginActivity must not crash. After login routing the activity must be finishing. Back from the destination must not reveal login. Tearing the surface down right after `playVideo` starts must not crash.